In the array chooser web page, every array row behaves the same, whatever the model. A DF800 array such as DF0830/A-M should open its management pages in the browser. Older arrays such as DF065B should still launch the Swing client. Users need each row to go to the right place for its array.

The ArrayChooserWebTest today checks that the registered arrays show up in the table, for example the "<td>lab2</td>" cell. It does not check where a row leads when it is clicked. The rows must now differ by model. A DF800 entry, DF0830/A-M, should call the in-page handler snmPick(this…), which opens its pages in the browser. An older array, DF065B, should keep pointing at unitLaunchDialog.do?subsystemsLaunch=true so that the Swing client starts. The real work is in the page template and probably in the action that marks which arrays are DF800. Those still need a look.

In the test I match each handler to its row through the data-name attribute, using a (?s) regex over the whole page. Matching the two strings on their own would let one row's handler satisfy the check for the other row. The regex has to escape the "?" in the URL. The existing remove-array check afterwards stays as it is.